Layout2's size constants have names that don't match what they mean. The tile edge length is called ringWidth, half a tile is called buttonHeight, and the message log height is called paddingX. Town, Entity, GameField, the text effects, the tile cache and the bitmap loader all treat them as tile geometry, so anyone reading the code is misled. Rename them so they describe tiles and the log, with no change in behaviour.

In Town, the field width and height are tileWidth and tileHeight multiplied by Layout2.ringWidth. The player is also shifted by exactly one ringWidth on each axis when the grid grows or shrinks. That value is the tile edge, not a ring. Entity mixes ringWidth with buttonHeight, which is really half a tile: tile (2,3) maps to (80,112) when the values are 32 and 16. GameField uses paddingX as the top offset for the minimap and energy bar, and that is the message log height. Leaving these names in place invites someone to change a "button" or "padding" value and quietly break movement and collision. So I'm renaming them in Layout2 to tileSize, halfTileSize and messageLogHeight. I'm not adding aliases, because an alias would keep the wrong meaning alive.

This is a pure rename, so every reference has to move together. That means Town and its class comment, Entity, GameField, BonusText, GainText, FloatingText, AssetBitmapCache, TileCache and the TownJobsTest walk condition. TileCache already has a private field named tileSize set to Layout2.ringWidth * 4f. Inside that class, the qualified Layout2 reference keeps it distinct from the field, but it reads awkwardly and I should check nothing there uses the bare name by mistake. Comments that mention the old names need updating too. Files I'm not touching still need a search for leftover references. Behaviour should be identical, so the existing tests, including the town walk in TownJobsTest, should pass unchanged. A good check is that calcuratePositionFromTile still gives (80,112) for (2,3).